The onboarding bottom sheet binding in the artist feature finds its child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding utility. Other binding classes in the app are being moved to the same standard helper. This one should do the same, so that every binding relies on one well-understood lookup routine instead of a private one. The bind must behave exactly as it does today: the same views are required, the same ones are stored, and the same ID is reported when something is missing.

Right now BottomSheetOnboardingBinding's bind method calls ViewFinder.findChildViewById(i, view) for each child in a fixed order: artistAvatar, badgeBackground, badgeIcon, button, explanation, header, headerBarrier. Before each lookup it assigns the ID to i, so that the thrown error names the first view that is missing. The root is cast to ConstraintLayout after the two badge checks and before the button lookup. Only the avatar, the button and the header are kept in the binding. The other views are checked for presence and then dropped.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the ID second, which is the opposite of ViewFinder's order, so I have to swap the arguments at every call. That mistake would be caught at compile time, but I will still check each call by hand. I am not rewriting the nested null-check chain or adding a loop over the IDs. Keeping the structure exactly as it is keeps the order of failure reports the same: a missing badge is reported before a wrong root type, and a wrong root type before a missing button. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in. The viewbinding dependency probably needs to be present in this module's build setup, and that still needs a look.

ComponentMessageBinding, ComponentLoginBinding, ComponentSignupBinding and probably others get the same treatment. After they are all moved, ViewFinder and the other old helpers may have no callers left and could be removed, but I will check that first. A test should inflate the layout and confirm that the three stored fields are not null. It should also confirm that removing a single child, for example headerBarrier, produces an error that names that ID.